Tapping a video item in the message list crashes when the item has no private flag. Such videos should open in the player as if they are not private, so users can still watch them instead of the app failing.

The click handler in MsgZensaZaAdapter already compares the media type in a null-safe way, with the literal on the left. It then builds the bundle for the player by calling equals on the result of item.getPrivate_flag(). A missing flag makes that call throw. The comment even warns that videos need a non-null private flag. Nothing guarantees that flag is set, so a video without it crashes the tap instead of opening.

I'll flip the comparison so "yes".equals(...) is called on the literal, matching the style of the media type check. A null flag then yields false, which is the sensible default: a video not marked private is treated as not private. I could add an explicit null check or default the bean's getter, but that touches more code. The comment needs rewriting to describe the new behaviour. A test should check that a null flag gives isprivate false, that "yes" gives true, and that other values give false.